The overloaded getters that take a boolean, such as getId(boolean) and getName(boolean), name that parameter differently from class to class: initIfNull, forInitialize, nullCheck. Readers can't tell at a glance that it means the same thing everywhere. Give it one consistent name across these entity classes.

In IdName, each value has a plain getter and an overload taking a boolean. The plain getter stores a default when the field is unset; the comment on getId says 0 for id. The overload calls the plain getter when the flag is true and returns the raw field, possibly null, when it is false. Here the flag is called initIfNull. IdNameGUID and BillingServiceProvider also use initIfNull, DocumentReportConfiguration uses forInitialize, and ClientItem uses nullCheck. nullCheck reads almost backwards, since passing true is what triggers initialisation. I'm settling on the short name init and applying it to getId, getName and getMetaInfo here and to the matching getters in the other classes.

Only the parameter name changes. Signatures, overload resolution and the true/false branches stay the same, so callers passing a literal boolean are unaffected. The existing javadoc refers to the flag only by true and false, not by name. Any @param tag on other getters probably still needs a check so it doesn't mention an old name. There is no behaviour to test beyond existing coverage, apart from confirming that false still returns null for an unset field.